The background jobs, including the sales-form submission job, call a shared helper through a class and method names (f_2, H0, G0) that say nothing about what they do, which makes the event and error handling hard to read and review. Callers should reach these helpers under descriptive names, with every job posting exactly the same events in the same order as today.

In SubmitSalesFormJob, onRun sends the form answer. On success it posts a FormSelectedMessage through f_2.H0 and queues a photo upload only when photoUris is non-empty. On failure it posts SyncMessage first, turns the response into a MyError through f_2.G0, posts an ExceptionHolder and calls handleError. onCancel posts ErrorMessage and then SyncMessage. The logic is fine. The trouble is that H0 and G0 are opaque, and the other jobs use more of them (r, R0, J0, z) for files and multipart bodies. I want one helper with names that state intent: postEvent, parseError, fileFromUri, resizeImage, createFilePart and createTextBody. I could add readable wrappers that forward to f_2, but that leaves two ways to do the same thing. So I switch every call site to the new names. The helper's existence and signatures still need a look before I do this.

This is purely a rename. Event order matters to the listeners: SyncMessage before the error messages on failure, ErrorMessage before SyncMessage on cancel, and the ordering comments in the sibling jobs such as ValidateClaimAmountJob and UpdateEventLocationJob. So each call maps one-to-one, and I update the comments that mention the old names. Every job that imports d.h.b.f_2 has to change together, and I should search for any remaining references. A test should capture the posted events for success, failure and cancel and check their order. It should also check that an empty photoUris queues no upload.